On the update-password screen, when a verification code is requested, the app reads the code out of the server's reply and keeps it on the client. The client has no use for it, since the code is checked by the server. It should stop holding it. A reply that cannot be read should still show the existing error.

Today, when the request for a verification code succeeds with non-empty data, the handler starts the 60-second countdown on mCountDownButton. It then parses the reply as JSON and copies its "verCode" value into the authCode field. Any exception in that block shows the "获取验证码错误" tip. The user types the code they receive, and checking it is the server's job. So keeping a client-side copy adds nothing, and it leaves the code sitting in memory. I'll delete the authCode field and the assignment. I'll check the rest of the file for any other reference to it before removing it.

The simplest route is to drop the parsing entirely. That would silently accept a garbled reply, though, which changes the error behaviour. So I'll keep parsing the reply for validation only and discard the result, with a short comment explaining why. The countdown still starts before the parse, so it runs even when the tip appears; I'm leaving that ordering as it is. A test should check two things: a well-formed reply starts the countdown with no tip, and a malformed reply still shows the tip.